The OPPO "unset alias" callback sends its result to Dart right away, on whatever thread the SDK calls it from, and without checking that the plugin or its event sink exist. If the callback arrives before Dart has started listening, it can crash. Its results also arrive ahead of the other OPPO results, which are delivered on the main thread. It should behave like those other callbacks: delivered in order, and silently dropped when nothing is listening.

Right now `onUnsetAliases` calls `PushPlugin.getInstance().getEventSink().success(...)` directly. The code's own comment says that PushPlugin and its sink must already exist. If the OPPO SDK reports an unset before Flutter has subscribed, the instance or the sink is null and the call throws. Because the call bypasses the main-thread handler, the event also jumps ahead of events from `onRegister`, `onGetAliases` and the others that were queued earlier. I'll wrap the body in `App.instance.handler.post`, null-check both the plugin instance and its sink inside the runnable, and return early if either is missing. That matches how the sibling callbacks are probably written, and it keeps every sink call on the main thread. I'm checking inside the runnable rather than before posting, because listen state can change between the two. The parameters become final so the anonymous class can capture them.

The test should fire an unset before anyone is listening and confirm that it neither throws nor leaves a stale event. Then it should attach a listener, fire the callbacks, idle the looper, and assert that the two unset-alias events come last, after register, get-alias and set-alias, in the order they were called.